The extraction, browsing and archiving services, the Flutter bridge and the document-tree copy helper all pass around bare numbers for the native engine's meanings. Examples are 0 and 1 for overwrite modes, -4 for a missing volume and -3 for an unsupported format. The database file name "jobs.db" is also repeated as a literal in each service. Readers have to guess what each number means, and the values can drift apart between callers. These values should have one named, shared definition so every caller agrees and reads clearly. Behaviour must not change.

In ExtractService today, the start overload defaults overwriteMode to 0, and onHandleIntent reads extraOverwrite with a fallback of 0. The result check in the same class treats ResultCode -4 as a missing volume and shows browseServiceMissingVolume. The Room database is opened with the literal "jobs.db". The same meanings appear as literals elsewhere: BrowseService's messageForResultCode, ArchiveService's -3 check, the extractArchiveEx call in NativeCompressionManager, MainActivity's overwrite default, and DocumentTreeHelper's mode checks, where 0 means replace and 1 means skip.

I'll put the engine's codes on NativeCompressionManager as OVERWRITE_REPLACE, OVERWRITE_SKIP, ERROR_MISSING_VOLUME and ERROR_UNSUPPORTED_FORMAT. They belong there because they describe what nativeCommands accepts and returns. The database name goes on AppDatabase as Name, next to the schema it names. I could declare separate local constants per service, but that would keep the duplication I'm trying to remove. The values have to stay exactly as they are, because the native layer and any already-queued intents depend on them. I'm leaving -88 and -2 alone for now; they still need names later. In ArchiveService I'll also build the channel id from NotificationID rather than the literal "74491". That only keeps the same id if NotificationID really is 74491, which I need to confirm.

All callers have to switch at the same time: BrowseService, ArchiveService, MainActivity, DocumentTreeHelper (which needs an import) and NativeCompressionManager itself. A small test should assert that the constants equal the current literals. It should also check that an extract intent with no overwrite extra still resolves to replace, and that a -4 result still produces the missing-volume message.